The star path code in the Star shape class has redundant casts, such as a float cast on a value that is already a float and an int cast on an int division. They add noise and draw lint warnings. Clean them up so the geometry reads clearly, and keep every computed point exactly the same.

In both path builders, h2Angle is already a float, since it is 360.0F divided by rays2. So the (float) casts inside the Math.toRadians calls for hh2 and angle do nothing. In calcPath, width/2 and height/2 are int divisions of int parameters, so the (int) casts on cX and cY are also no-ops. The outer (float) cast on the Math.toRadians result has to stay, because that method returns a double and the result goes into a float variable.

I need to check that precedence does not change anything. In (float) h2Angle/2 the cast binds before the division, but h2Angle is already a float, so the value is the same. In h2Angle - (90-h2Angle) the int 90 gets promoted to float either way. Integer truncation of cX and cY stays exactly as it is. Because nothing changes semantically, no new test is needed. The Log.e call is left alone.